The local flag that records whether `PlayerDeathListener.pendingRespawns` is zero is called `runHRI` in the respawn inventory listener and the damage message listener. Nobody can tell what the name means. It should be renamed so it says what it checks, with no change in behaviour.

Both listeners compute a boolean as `PlayerDeathListener.pendingRespawns == 0` and call it `runHRI`. The name gives no hint of its meaning. In the respawn listener it gates the whole branch that checks `ConfigFiles.dataYaml` and the world name. In `DamageMessageListener.onEntityDamage` it gates several early returns. A reader has to trace the expression back each time to learn what `runHRI` stands for. I am renaming it to `noPendingRespawns`, which states the condition itself rather than guessing at a purpose. I could introduce a shared helper on `PlayerDeathListener` instead, but that adds surface for what is only a naming problem.

The rename has to cover every use in both files. The damage listener uses the flag in the three instanceof guards, the two `remaining` blocks and the return after sending the message. A missed reference would not compile, so the compiler catches gaps. Nothing else changes: same expression, same evaluation point. Existing behaviour, whatever it is, should stay identical, and a test comparing outcomes with `pendingRespawns` at zero and non-zero would pin that down.